The relative-time helper in `Utilites`, which turns a Unix timestamp into text such as "N minutes ago" or "N hours ago", is hard to read. Its locals are named `date`, `date2`, `differenceDates1`, `diffHours1`, `differenceDates2` and so on, so it is not clear which date is "now", which value is a remainder and which is a displayed unit. I want the locals renamed so their roles are obvious, with no change to the strings it returns or to when each branch is taken. This will make later fixes to the bucketing logic less error-prone.

The method formats the current time and the given timestamp with the same `simpleDateFormat` and parses both back. It then takes the absolute difference in milliseconds and breaks it down step by step. First it gets whole days, then the remainder after days, hours from that remainder, the remainder after hours, minutes, the remainder after minutes, seconds and leftover milliseconds. The nested ifs then pick a "recently" text, a minutes-ago text, an hours-ago text, or fall into the days/months branch. The logic works, but the names hide it. `date` and `date2` say nothing about which is now and which is then. The `differenceDates1/2/3` chain mixes remainders with the day count `differenceDates`, and the trailing `1` on `diffHours1`, `diffMinutes1` and `diffSeconds1` suggests there is another copy somewhere.

I'll rename by role. The two parsed dates become `dateNow` and `dateThen`. The remainders become `restAfterDays`, `restAfterHours` and `restAfterMinutes`. The units become `diffHours`, `diffMinutes`, `diffSeconds` and `diffMilliseconds`. I'm keeping `differenceDates` as is because it is probably referenced further down in the days/months branch, and renaming it there would widen the change for little gain. I'm not restructuring the arithmetic, for example into `TimeUnit` conversions. The existing comment already explains the divide-and-remainder chain with a worked example, and a pure rename keeps the review trivial.

Before applying the names, I need to check the rest of the method for existing locals called `diffHours`, `diffMinutes` or `diffSeconds`, especially in the else branch that handles days and months. A clash there would either fail to compile or silently shadow. `diffMilliseconds` is probably not read anywhere, but I'll confirm that before deciding whether to leave it. The conditions stay exactly as they are. That includes the `diffSeconds < 0` check, the `< 59` bound and the path where exactly 59 seconds falls through to the final return, as the comment above notes. This change is about naming only.

A test should pin down current outputs for a few gaps so the rename is provably behaviour-neutral. Useful gaps are a few seconds for the "recently" text, several minutes, a few hours, and at least one gap of a day or more. Since the method reads the current time itself, the test timestamps need to be computed relative to now. They also need enough margin that the bucket does not shift during the run.